When the game results screen is reused for another challenge, a slow image load from the earlier challenge can still finish. It then overwrites the playlist icon or an avatar in the header with the wrong picture. Resetting the header should clear any leftover images, so each challenge shows only its own.

Right now reset in GameResultsHeaderView sets a random playlist icon on mPlaylistIcon and clears the texts. It leaves the player name alone. It does nothing about Picasso requests that may still target mPlaylistIcon, mPlayerAvatar or mOpponentAvatar. Picasso loads asynchronously, and a newer request into the same view replaces a pending one. But if the next challenge issues no new request for a view, the old load still arrives and wins. Setting the placeholder drawable alone does not stop that. So I cancel the pending request on all three image views with Picasso.with(context).cancelRequest before applying the neutral state. The cancel has to come before the placeholder is set, so a late result cannot replace it.

Cancelling where each new request is issued would not cover the case where no request follows. The same pattern is needed elsewhere: the middle view's banner ad, the challenge list rows and the playlist adapter rows. A test should start a load, call reset, let the load complete, and check that the placeholder stays in place.